The invite-friends screen tests press their buttons by resource id: the copy button, the "fill in inviter" button, and the dialog's confirm button. A test like that still passes if the button loses its label, or if the id ends up on a control the user never sees or would not recognise. The tests should press each control the way a user finds it, by the word shown on screen ("复制", "填写推荐人", "确定"), so they fail when that visible label goes missing or points at the wrong action.

Right now UserInviterFriendsActivityTest calls a.click on a.findViewById(R.id.click_copy_id) and on R.id.click_dialog_id. In the dialog it calls performClick on R.id.confirm_id. These ids say nothing about what the screen shows. The checks that follow, on the clipboard contents and on the POST body, prove that some view with that id is wired correctly. They do not prove that a user would find a button labelled for that action. I want a shared lookup, testsupport.OnScreen.withWord, which is given a root view and a visible word and returns the view to click. The other tests in this sweep use the same helper, so all of them read the same way.

For the activity I search from a.getWindow().getDecorView(). For the dialog I search from dialog.getView(), because the "确定" button belongs to the fragment's view and not to the activity. Searching the activity's decor view could miss it or pick the wrong view. I keep a.click for the activity taps and performClick in the dialog, so only the way the control is found changes.

The edge cases are ambiguity and clickability. "复制" could also match other text on the screen. The helper probably needs to return the clickable view that carries the word, whether that is the text itself or a clickable parent. It should probably fail loudly when nothing matches. That needs a check when I write it. The assertions stay the same: the "ABC" clipboard text, the dialog found by the "dialog" tag, and the POST request. They still pin down the behaviour. Only the way the controls are found changes.